Paged list screens each hard-code their page size of 20 when requesting data, so the recommendation history screen, home list, second-hand list and service dynamic list can drift apart. Every paged request should take its size from one shared, app-wide setting that can be changed in a single place.

In UserRecommandHistoryActivity, loaderData calls getMyShopMatchCustomer with a literal 20 as the page size, right after sid, while page++ sends the current page and then advances it. HomeFragment and SecondHandListsActivity keep a limit field set to 20, and ServiceDynamicActivity passes 20 straight into getVipFollowRecord. None of these refer to each other, so changing the page size means hunting down every copy. A per-class constant would still leave four sources of truth. I'll add a page-size constant to CommonConstant, import it in each screen, and use it in place of the 20s. The value stays 20, so requests don't change.

The comment above loaderData says the page size is 20, and it has to stay true to the constant. That needs a look if the value ever changes. Load-more logic that compares the returned count against 20 should probably read the same constant too, and I should search for it. A test can check that the requested page size equals the constant and that page advances by one per call.